The media home screen has a horizontal pager of tabs, but only some pages render content: page 1 shows audio and page 2 shows live. The fourth page, the witness/citizen-reporting channel, is blank when the user swipes to it. Users should see the witness feed list on that tab, and the feed should keep its state while they move between pages.

In MediaHomeComposable, the HorizontalPager renders each page through a when on the page index. Only 1 maps to MediaAudioComposable and 2 maps to LivePageComposable. Any other index falls through and draws nothing. The page count comes from pages.size, so page 3 can presumably be reached by swiping, but it shows an empty box. The fix is to add a branch for index 3 that renders the witness list composable and gives it a view model for its channel.

I create the WitnessChannelViewModel with remember at the MediaHomeComposable level, next to the coroutine scope, not inside the page lambda. The pager disposes page content that goes off screen. A holder created inside that lambda would be rebuilt every time the user swipes away and back, losing loaded items and scroll position. Hoisting it keeps the instance for as long as the home composable lives. It does not survive configuration changes; that is acceptable for now but worth noting.

The witness composable and view model are new and need to exist in the witness package. I also need to check that the pages list really has a fourth entry, so that index 3 is reachable. A test should swipe to page 3, confirm the list renders, swipe away and back, and check that the same view model instance and its data remain.